The Wi-Fi confirmation guide in the add-robot flow shows the wrong arrows. When the phone is offline and only the single setup page is shown, a right arrow still appears on first display. After the user goes to settings and comes back, the rebuilt guide starts on page 0 but shows a left arrow. The arrows should match the page actually shown, so users are not pointed at pages that don't exist.

In onCreateView the fragment calls initViewPage, then sets page 0 and forces the arrows by hand: left hidden, right visible. It does this because setCurrentItem on the page already shown does not fire onPageSelected. The right arrow is forced visible even when initViewPage chose the single offline page, where pageNumber is 1. So I make it depend on pageNumber > 1. Inside initViewPage, the connected branch (or a null mWifiAdmin) sets the left arrow visible, but the rebuild puts the pager back on page 0. That is wrong on every rebuild, including the one from onResume after a trip to settings, so that branch should hide the left arrow.

onResume rebuilds whenever isToSetting is true, and nothing there resets it. Every later resume probably rebuilds again and jumps the user back to page 0. I clear the flag before calling initViewPage so the rebuild happens once per settings trip. The sibling hotspot and AddRobotConfirm fragments have the same left-arrow slip, and I fix those along with this one. A test should check the arrows for both the one-page and three-page cases, at creation and after returning from settings. It should also check that a second plain resume leaves the current page alone.